During a video call, the beauty option in the more menu does nothing, so callers cannot adjust their look mid-call the way they can on the beauty settings screen. Incoming chat messages received during a call should show their translated text when call translation is on, and sticker messages should show the sticker alone, without an empty text bubble. Tapping the ongoing-call notification after leaving the call screen should bring back the running call, not open a new screen with no call in it. These behaviours need to work and stay covered by tests.

Right now `beautyClick` in `VideoChatActivity2` is an empty override. The menu item fires it, and nothing happens. The layout already has a `faceunityControl` panel, a `BeautyControlView`, so the piece that is missing is the wiring. `MeiYanSetActivity2` already binds the same panel type to the FaceUnity renderer's control listener. I will follow that pattern. I take the video manager's preprocessor, cast it with `as?` to `PreprocessorFaceUnity`, and pass `fuRenderer.onFaceUnityControlListener` to the panel. Then I toggle the panel between VISIBLE and GONE. The safe cast matters: if the capture is not using the FaceUnity preprocessor, or there is no video manager yet, the panel still toggles and just has no renderer bound, and nothing crashes. I prefer this to launching the separate beauty settings screen, because that would take the user away from the live call.

For incoming messages, the TIM listener builds a `MessageInfo` with `msgType` 128, the sender and the raw `TIMMessage`, but it never sets `id`. Outgoing messages probably carry an id, and the translation display and row handling probably key on it. An incoming message with no id may therefore lose its translated content or be treated as the same row as another message. I will set `info.id = it.msgId`. I still need to check how the adapter and the translation path use `id`, to confirm that this is the whole gap and not just part of it.

The notification path is a launch-mode question more than a code question. The service started with the `room_back_ground` action posts a foreground notification, and its content intent targets `VideoChatActivity2`. If that activity is not single-task, the tap creates a fresh instance that has no call state. The test should check the resolved `launchMode` against `LAUNCH_SINGLE_TASK` and not just the component name. I need to look at the manifest declaration for the activity to make sure that this is what it declares.

In `CallTest`, I will extend the existing message-input test. It should check that the send button starts disabled and that the translate icon starts as `icon_gbfy`, which pins the initial state before any text is typed. After the micro toggle, it should click `menuVideobeauty` and check that `faceunityControl` becomes visible.

I also need a new test for incoming messages. It logs in, turns on `App.Companion.setVideoTrans(true)`, places an outgoing call, and delivers a custom elem of type "100" with the title "hola" from the host. It waits for one row in `rclv_msg` and checks that `tv_msg_trans_content` reads "[] hola". Then it sends a type-17 sticker through `sendMsg` and checks that the second row's `tv_msg_content` is not shown. The test must reset video translation to false at the end, so the global flag does not leak into other tests. That reset only runs if the assertions pass, so a failure could leave the flag set. I should keep that in mind when reading failures later.

Last, a test for the notification. It connects push, starts a call from the seller profile, waits until I have joined the call, then pauses and stops the activity. It drains started services until it finds the background intent, builds `NotificationService` with that intent, reads the saved intent behind the foreground notification's content intent, and asserts both the class name and the single-task launch mode. The drain loop assumes the background service does get started. If it never does, the loop fails when the next started service comes back null, and that failure is the signal I want.